The comment list handler names its caught exceptions inconsistently. One catch block calls the variable `fex`, another calls it `bx`, and neither name says anything. The variable should be named plainly and consistently, so that the handler reads like the other list handlers now being tidied and is easier to scan.

In CommentListHandler, two catch blocks wrap background loading work. Each catches a plain Exception and passes its toString() to LogUtil.error. One names the variable `fex` and the other names it `bx`. The names hint at nothing specific, since the type caught is just Exception in both places. This looks like the same naming drift I'm fixing across the sibling handlers, such as the unclear `Tv`, `iv1`/`tv2`, and the leftover `problems…Handler` parameter names. So I rename both variables to `ex`, the conventional name.

Behaviour stays the same. The catch type, the logging call and the code after each block (the UI-thread post and the CommentInfoActivity check) are untouched. Each variable is scoped to its own catch block, so reusing `ex` twice can't clash with anything else. There's nothing new to test. It's enough that the file compiles and existing tests still pass.